Every Robolectric test that talks to the fake station repeats the same setup. It keeps a StationServer field, starts it with Station.start() at the top of the test method, and stops it in an @After tearDown. The vision tests and the simple template test all carry this copy. It is noise, and it is easy to get wrong. If the start call is forgotten, or comes after an earlier failure, the teardown calls stop on a null server. The station's lifecycle should be declared once per test class and handled automatically.

In VisionWebTest, the test method assigns `server = Station.start()` and tearDown calls `server.stop()`. The assertions reach the server directly through `server.stored(CARD, "vision")`. The other vision tests and SimpleTemplateTest do the same, and they also read `server.log` and call `server.forget`. The lifecycle is scattered across each class, and it depends on every test method remembering to start the server before anything else.

I want a JUnit rule, StationRule, that starts the station before each test and stops it afterwards, and exposes the running server as a public `server` field. A rule is better than a shared base class. The test classes already run under RobolectricTestRunner and otherwise stand alone, and a rule composes without forcing inheritance. A rule can also put the stop in a finally block, so a failing test still releases the station. Each class declares `@Rule public final StationRule station = new StationRule()`. The `Station.start()` line goes, the @After and its import go, and the `station.StationServer` import is no longer needed. Every `server.` reference becomes `station.server.`, including the `synchronized (station.server.log)` block in VisionValueRulesTest, which should lock the same list object as before.

Order matters. The server must already be up when the test body runs `Station.loginFromStart`. The rule's before step runs ahead of the test method, so the old ordering holds. A test class that never needed the station would now start one anyway, but every class I convert used it. The existing tests are the check. They should pass unchanged in behaviour, and I would confirm that no port stays bound between classes.